The null checks in DoubleArraySerializer, and in many other classes, go through setPosition.Api34Impl. That name says nothing about what the call does. A reader has to open the helper to learn that each call guards an argument against null before it is used. I want every one of these guards to read plainly as the standard Kotlin runtime parameter null check. Serializer behaviour must not change: the same arguments are checked, in the same order, before any array access or encoding or decoding. The point is that this code can be reviewed and maintained without guessing what each call means.

In DoubleArraySerializer, each entry point first passes its arguments to setPosition.Api34Impl with an empty string. Those entry points are read, Api34Impl and both RemoteActionCompatParcelizer overloads; the constructor takes no arguments and instead checks onTabSelected.RemoteActionCompatParcelizer. Only after that does it touch the double array, the encoder or the decoder. From how the call is used, it is probably a not-null-parameter assertion, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same empty message. I still need to confirm that setPosition.Api34Impl really has the same semantics, including the exception type it raises, so that callers see no difference.

This rename can't be done as a blind text replacement across the project. setPosition.RemoteActionCompatParcelizer is overloaded. Called with two Objects, it is an equality test and should become Intrinsics.areEqual. Called with a value and a message, it is a non-parameter null check and should become Intrinsics.checkNotNull. Each call site has to be mapped by its meaning. In this file only the parameter check appears, so the edit here is mechanical. The same substitution runs through the request classes, RequestRewriter, the serializer lookup helper and others. Once no caller remains, the setPosition helpers probably become dead code, but I'll leave them in place until I have checked for any remaining callers.

Order matters in the decode path. The null checks must still run before decodeDoubleElement and before the cast to setTint. The existing comment about raising before the array is fetched relies on that ordering, so the statements stay exactly where they are.

A test should call read, Api34Impl and both RemoteActionCompatParcelizer methods with null for each argument, one argument at a time. Each call should fail with the same exception as today, and no encoder or decoder call should happen first. Non-null input should still round-trip the doubles, and read should still report the array length.